The product detail screen crashes in two cases. One is a product whose attributes JSON has no "Attribute" array. The other is a product that has no banner images when the user goes on to checkout or pay. Both should be handled without crashing. A product with no attributes should behave as if it has no specs to choose. A missing banner should just leave the picture empty.

Right now the spec-selection code takes jsonObject.optJSONArray("Attribute") and loops over attribute.length() without checking it. When the key is missing or is not an array, optJSONArray returns null, and the loop throws. The observer has the same problem when it checks whether "Attribute" is empty to mark the item out of stock. Separately, building the checkout intent reads datasBanner[0] in both the activity and the observer, and so does the PayRemainScoreActivity.start call. All three throw when the banner list is empty.

A missing "Attribute" means the same thing as an empty one: no spec can be chosen. So in the activity I return early to showNoAttributeDialog(bean), which is presumably what the empty case already leads to. In the observer I treat null as length 0, which gives the out-of-stock button state. For the banner I use getOrNull(0) ?: "" in all three places rather than guarding the whole navigation, because the picture is cosmetic and checkout should still go ahead. I am not fixing the per-item "Value" array or the productDetail !!, so the comments should say that those still throw. Tests should cover a missing "Attribute", an empty "Attribute", and an empty datasBanner passing "" as the url.